The abstract EditCategorisedListFragment makes subclasses override getter-style functions for the empty-state title, the description and the toolbar title. This does not match how the rest of the codebase is being aligned. Subclasses should supply these as idiomatic Kotlin properties, and the screen's behaviour should not change.

Right now EditCategorisedListFragment declares getTitleRes() and getDescriptionRes(), both annotated @StringRes, plus getToolbarTitle() returning a TextProvider. setup() calls them to fill emptyViewPlaceholder and the toolbar title. These are constant values rather than computations, so abstract vals are the natural Kotlin form. I'll turn them into titleRes, descriptionRes and toolbarTitle. The resource annotation has to move to the getter with @get:StringRes, or lint stops checking that overrides return string resources. Inside setup(), only the accessor syntax changes. The strings are passed to getString and render(requireContext()) exactly as before.

This is a breaking change for every concrete subclass. Each override of the three functions has to become an override val, and I still need to find them all in the project. It fits the wider rename of model fields happening alongside it, such as the CTKMenuItem title/iconId/id parameters. A test, or at least a manual pass over one subclass, should confirm that the placeholder title, the comment and the toolbar title still show the expected strings.